The adult BMI calculator has two faults. A BMI just under 25, for example the 24.96 that 174 lb gives at the height used in the tests, highlights no category row at all, because the bands leave gaps. When the screen reopens with metric restored, the height and weight fields switch over, but their unit labels still read as English. Both should behave: exactly one row is always highlighted, and the labels read CM and KG in metric. The tests should also prove that the BMI tool is reachable from the launcher under the label "BMI", not just that the activity class can be built.

The category checks in BMIAdultCalc test for normal with bmi >= 18.5 && bmi <= 24.9 and for overweight with bmi >= 25 && bmi <= 29.9. Any value above 24.9 and below 25, or above 29.9 and below 30, matches none of the branches. No branch runs for such a value, so nothing is cleared and an earlier highlight stays on its row. Separately, onCreate sets field visibility from the restored unit choice, but it never sets the unit labels. The layout holds the English labels, so a metric restore shows centimetre and kilogram inputs under English labels.

The fix is half-open bands: normal is 18.5 to under 25, and overweight is 25 to under 30. With the existing bmi < 18.5 check and a 30-or-more case, every value then lands in exactly one row. Widening the constants to 24.99 would only shrink the gap, so I won't do that. For the labels, the metric branch of the initial visibility block should set heightUnit to "CM" and weightUnit to "KG", the same as the click handler. The comments on both spots need rewording to match.

In the test, I'll extend the English-units case. It types 10 into inchInput and 174 into weightInput, then asserts that normalLayout is highlighted and overweightLayout is transparent. That pins the 24.96 gap value. The 29.9 to 30 gap gets no test of its own here; the same half-open reasoning covers it. The restore test gains a check that the two unit labels read "CM KG".

I also want open() to start the tool the way the launcher does. Today it calls Robolectric.buildActivity(BMIAdultCalc.class) with no intent, which proves nothing about the manifest. The shared launch helper will query the PackageManager for MAIN/LAUNCHER activities in com.brariria. It picks the one whose class name and label both match, and builds the activity with that resolved intent. If none matches, it throws an AssertionError saying the label is not on the launcher. The helper is static so other tests can reuse it; the task killer test probably will, under "Task Killer".